The daily games use case no longer lines up with the APIs it depends on. The feature config service now exposes its values (the free-games unlock day for non-pro users, the replay status, the game-of-the-day status and the free-unlock play status) as getter functions, not properties. The daily game model also names its completion flag as daily completion. Until the use case matches, the module won't build. Bring it back in step so it compiles again, with exactly the same lock, unlock and replay behaviour for pro, free and FTUE users.

GetDailyGamesUseCase builds the list of today's games and assigns each a GamePlayStatus. It reads several values from featureConfigService. freeGamesUnlockDayForNonPro gates free-tier unlocks through isUserCreationDayGreaterOrEqual, both in the account-level isUserAccountFree flag and in each game's isWithinFreeGamesUnlockRestrictions. replayGameReplayStatus is what a completed game of the day, free-account game or locker game switches to. gameOfTheDayGamePlayStatus and freeGamesUnlockTypeForNonProInGamePlayStatus cover the game of the day and free users. Each of these is read today with Kotlin property syntax.

The service's surface has moved to explicit getter functions, so property access no longer resolves. The same goes for the output model: the argument passed as isCompleted is now named isDailyCompleted. It probably moved so that "completed today" can't be confused with any lifetime completion notion. Other screens in the same sweep show the same pattern: composable and model parameters are renamed at call sites (providers, onPaymentMethodChanged, item, onBackPressed, isProUser as a property, billingSourceSuffix as a property). This looks like an API-alignment pass, not a behaviour change.

I'll do the mechanical thing. Each property read becomes the matching getX() call, and the named argument becomes isDailyCompleted = isCompleted. I considered two alternatives: adding extension properties on the service to keep the old syntax, or hoisting the config reads into locals at the top of execute. The extension shim would just hide the new API and rot. Hoisting is tempting, because getFreeGamesUnlockDayForNonPro() and getReplayGameReplayStatus() are called up to once per game inside the mapping. But the old property reads had the same per-game frequency, so keeping call sites in place preserves evaluation semantics exactly. A restructure can be its own change if the getters turn out to be costly.

The branching itself must not move. Pro users still play everything. Non-pro users are still blocked from pro-only games. The game of the day still flips to the replay status once isCompleted is true. FTUE session games still go through unlockGameForWorkoutFlow. Free accounts still get the free-unlock status or the replay status. Everything else is still LOCKED. In the locker branches, RewardedVideoLocker, RewardedVideoOpenLocker and OpenLocker each still return the replay status when completed. Otherwise they return VIDEO, VIDEO and DEFAULT respectively. The short-circuit in isUserAccountFree also stays: isUserAccountFreeUseCase.execute() runs first, so the creation-day check with the unlock day only happens for free accounts.

I'll compile the module to catch any other caller of these accessors or of the old isCompleted parameter name. The other modified screens and fragments already appear to be updated, but anything else consuming the daily game model's completion field by name still needs a look.

Tests should pin the status matrix rather than the renames. With a fake featureConfigService returning distinct statuses from each getter, cover these cases: a completed and an uncompleted game of the day; a free user past the unlock day versus before it; an always-unlocked game for a user before the unlock day; each locker type completed and not; and a pro-only game for a non-pro user. Each should assert both gamePlayStatus and that isDailyCompleted mirrors the completion input.